The shared fixture for the lists tests cannot support tests that talk to the monitored server or export data. A project has no connection to the test database. The CSV exporter and the report command are never wired up. Messages depend on the machine's locale. Code that sets a busy cursor on the main window has no window to use. Worst, when an action opens a modal dialog that is neither a file chooser nor a message box, the dialog helper ignores it and the test blocks. The fixture should cover all of these cases so server, export and report tests run unattended.

Today `project(edition)` sets the edition and then returns `TestProject.open()`. I want to open the project first and apply the edition afterwards, because opening probably resets project state and could undo the edition. I also pin `Messages.setLocale2` to US so that tests comparing button text and dialog messages do not depend on the host. Code that shows a busy cursor probably goes through `ThreadTimeline.frame`, and that is null in tests. I give it a plain `JFrame` only when it is still null, so repeated calls reuse the same frame.

Server-backed lists need a saved connection. A `server()` helper builds a `ConnectionBookmark` from `createDefault()`, fills in host, port and user from `TestHosts`, and stores the password encrypted with `AesCipher` in the same form the application stores it. It saves the bookmark under a fixed name and sets that name as the project's connection through `ProjectProperties`. Exports need the CSV exporter and the save-report command registered in the same way `TablesModule` and `MenuModule` do it. Registering the subscriber twice would probably make it fire twice, so `exporters()` keeps the command in a static field and does the work only once per JVM.

The real blocker is in `withDialogs`. The watcher loop skips any showing `JDialog` that has neither a `JFileChooser` nor a `JOptionPane` and does not mark it as answered. A report or EXPLAIN window that opens modally then never closes, and the action never returns. I add an overload that takes a `Consumer<JDialog>` inspector. Any other dialog is marked answered and passed to the inspector on the event thread, so the test can assert on its contents, and then it is hidden. If the inspector throws, the error goes into `failure` so the test fails instead of hanging. The existing signature delegates to the new one with a no-op inspector, so current callers keep their behaviour except that stray dialogs are now dismissed rather than left open.

Tests should pin down several things. Refreshing the largest-tables list fills it from the server. An open InnoDB transaction appears in the live transactions list. CSV export and Save report each produce output behind their edition checks. The inspector sees the report dialog's contents, and an assertion error raised inside it surfaces as a test failure.